The generated binding classes set their text through an unclear helper, p0.c, instead of the standard data binding text adapter. That makes it hard to tell how null values and unchanged text are handled. Every binding should use the library's documented text behaviour.

In this preference row binding, executeBindings writes value into titleView under mask 11 and label into summaryView under mask 9, both through p0.c.b. What p0.c.b does exactly is unclear. It probably mirrors the library's TextViewBindingAdapter.setText, which skips a write when the text is unchanged and accepts null. I would rather call that adapter directly than keep a helper whose contract nobody can read. The code's own comments say value stays null without a store and label is null for a null key, so null input must still work. The dirty-flag masks and the click listener setup under mask 8 stay as they are.

The same helper is used across the other binding classes, and they all need the same switch. In two-way bindings, p0.c.a becomes getTextString and p0.c.c becomes setTextWatcher, with null before, on and after callbacks. Tests should check three things: a null title or label leaves the view empty, rebinding identical text does not reset the view, and only the intended masks trigger each write.